TaskQueue is used from several threads, but its singleton accessor and its add and remove methods have no synchronization. Concurrent calls can create two instances or corrupt the shared running and pending lists. These operations need to be thread-safe so tasks are neither lost nor started twice.

Right now getInstance does an unguarded null check before assigning the static instance. Two threads can both see null and each build its own TaskQueue, and each copy then has its own lists. add appends to the unsynchronized ArrayList pending and starts work only while running.size() is below 10. remove takes a task out of running and calls startNext. All of these touch plain ArrayLists with no locking, so a thread calling add while a finishing task calls remove can race. That can push the running count past the limit of 10, drop a pending entry, or throw from inside the lists.

The simplest fix that matches the current structure is to make getInstance static synchronized and to make add and remove synchronized on the instance. The two list operations and the decision to start the next task then happen under one lock. I'm using method-level locks rather than double-checked locking or synchronized list wrappers. Wrapping each list separately would still leave the check-then-act sequence across both lists unguarded. startNext probably also changes the lists, so I still need to check whether it is reached from anywhere other than add and remove without holding the lock. I also need to check that tasks are not run inline while the lock is held, because a task that calls remove from another thread could then deadlock. A test should hammer add and remove from many threads. It should assert that every task runs exactly once, that no more than 10 are ever running at the same time, and that getInstance always returns the same object.